A cart row whose product later starts shipping from a different warehouse (for example, moving to the bonded warehouse) should still behave like any other row. When the cart opens, it should record the product's new warehouse, and deleting the row by long-press should remove it. This case has no test today, so a regression could leave rows that cannot be deleted without anyone noticing.

The flow I want to cover starts on product 1's detail page. I pick "标准装" and tap "加入进货单", which stores a local cart row. Then I change the product's warehouse_id to 2 on the test server and open shenglala://kml_shopcar. The cart probably asks the server for its products and writes the new warehouse into the local row. Deletion is probably keyed partly on the warehouse, so a row with a stale warehouse id could survive a delete. I still need to check how SqliteManager matches rows on delete. I am only adding a test in the existing order test class, and I change no production code.

The main edge case is timing. The warehouse update happens after the cart has loaded. If I long-press too early, I would be testing the stale row instead. So I wait with TestSupport.settle until getAllWarehouseSkus for the current user's mobile returns exactly one row whose getWarehouseId() is 2. Only then do I long-press "标准装  50g", choose "删除", and confirm the alert. The test pins two things: the stored row follows the product's new warehouse, and the row's text disappears from the cart afterwards. I wait for that disappearance with settle rather than checking once.